After a library download finishes, the grid saves the first section's items for offline use and then goes back, but the page it returns to can still show the old content. The page beneath the grid should refresh with the new items before the user lands on it.

Right now `saveSectionDownloads` stores the section items under a key built from the host's `pageID` param, or from `pageId` when params are null, with "updateBooks" stripped and "_0" appended. It then calls `refreshView()` on `activity.getPreviousFragment(library.fragment.getHost())` and posts `LibraryBackRunnable` to go back. The refresh targets whatever lies before the host in the back stack. That is probably not the page the back navigation actually reveals, so the wrong page reloads and the visible one stays stale. I'll resolve the target with `activity.findPage(host)` instead. I still need to confirm that it returns the page beneath the grid and not the host itself.

The ordering matters. `LibraryArchiveCallback` reloads the index and styles before this runs, so the refreshed page reads the new content. The refresh also happens before the back runnable is posted. I'll update the javadoc and that callback's comments, which still mention `showLibrary`. A test should download into a grid opened from a list, then check that after the automatic back the underlying page shows the new items. It should cover both the null-params path and the path with a `pageID` param.